The star rating view hardcodes the star value and star count in two places, even though the rest of the method uses the named settings. If either setting changes, the half-star remainder and the "all stars full" cutoff stop matching and the rating displays wrongly. Both should follow the settings.

Right now the method computes the number of full stars as score / STAR_VALUE, but it takes the half-star remainder with a literal score % 2. The all-full branch fires on a literal temp > 5, while the loop inside it runs to STAR_COUNT. With a value of 2 per star and five stars, these line up, and the comments describe exactly that: 7 gives three full, one half and one empty; 12 or more fills all five; 10 or 11 goes the normal way and the k < STAR_COUNT check drops the half star. But if anyone changes STAR_VALUE or STAR_COUNT, the remainder and the cutoff silently disagree with the division and the loops.

I am switching both literals to the existing constants rather than adding new ones, so that one definition drives every step. With the current values the behaviour stays the same. A test should pin down the boundaries the comments name: 7, 10, 11 and 12. It should also cover 0 and an odd score, to check the half star appears only when the remainder is non-zero. The other places in the project that assume two points per star probably need a look as well.